The screens that call our shared networking and presenter helpers all use different names for the same things. The response code and message are read as method calls in one place and as properties in another. Loading is started through differently named presenter views and methods. Preference writes and IO-to-main scheduling each go by several helper names. This group owner transfer screen is one of many that drift this way.

I want every screen to use one consistent vocabulary for these helpers, with no change to what users see. That makes the code predictable and stops call sites from breaking as the shared helpers settle.

This activity reads `data.code()` and `data.message()` on `RequestParams` in both `onMessageCreated` and `onMessageRemoved`. It stores the token with `MmkvStringReader.putString`, shows loading through `presenter.rootView`, and wraps the member-list call with `SchedulerUtil.applyIoToMain`. Other screens do the same jobs with `msg`, `getMsg()`, `showStatus`, `composeIoToMain`, `rootView` and `addDisposable`, so there is no single spelling. I am settling on property access for `code` and `message`, `put` for the preference write, `view` for the presenter's view, and `applySchedulers` for the scheduling wrapper. The surrounding call sites move the same way, with `addSubscription` for registering disposables. The shared classes probably need matching adjustments, and those still need a look.

I could leave deprecated aliases in the helpers so old call sites keep compiling. That would keep the drift alive, though, so I would rather move every caller onto the one name. Because this is purely a rename, behaviour has to stay identical. The "0000" branch still handles success, and "0003" still leads to `reLogin()`. Any other code still toasts the server message and, in the member-list handler, calls `statusView?.showError()`. The loading text, `LoadStatus.LAYOUT`, the null-safe call on the view, and the odd literal string passed to the scheduler helper all stay untouched. The `SwitchConsumer` and `ViewUpdateConsumer` subscribers stay the same too.

Every other file that uses the old names has to move with this one, or the build breaks. Verification is mostly that everything compiles. Beyond that, a check should confirm that each response code still reaches the same branch and shows the same message. It should also confirm that loading still appears with the layout status before the request is made.